Two invite actions in the click dispatcher are wired to the wrong helpers. Copying the invite code on the invite screen shows the code in a toast without the activity context. Sharing from the invite list does not bring up the share dialog. Both should behave as users expect.

In the invite activity extension, copyInviteCode reads UserData.instance.inviteCode and calls showToast with only the code string. It then shows a fixed toast resource through ToastHelper. The showToast helper that copies and displays text probably needs a context. Calling it with the activity as an argument lets it act on the right screen, so I pass `this` (the UmMUuInviteAct) explicitly rather than relying on some global context. In InviteListFragment.shareInvite, the null check on inviteIndex stays. The call goes to ShareNavigator.openShare, which is not the entry point for the share sheet. openShareDialog is, and it takes the same share payload and decoded title.

I still need to check the signatures of showToast and openShareDialog, and whether openShare has other callers. A test should confirm two things. Tapping copy puts the invite code where the user can paste it and shows the confirmation toast. Tapping share with a non-null inviteIndex opens the dialog, and with a null one does nothing.